MainActivity carries an empty private method, noop(), that does nothing, and onCreate calls it between scheduling the image-size read and the permission check. The call and the method are dead weight that confuse readers of the startup sequence. They should be dropped, with behavior left unchanged.

In MainActivity, noop() is private and has an empty body. Its one visible call sits in onCreate, right after heightTestView.post(new ReadImageSizeRunnable(this)) and just before the AppUtils.hasPermissions check. Since it does nothing, it has no effect on ordering or state. The only cost is that readers stop to wonder why it is there. There is also a stray whitespace-only line after the call that should go with it.

I am deleting both the method and the call instead of keeping the method around with a comment, because nothing in the class gives it a purpose. Because the method is private, no other class can call it, so the compiler will catch any missed call site within MainActivity. No test is needed beyond making sure the activity still builds and starts the same way: the post() call schedules the read, then the permission request and the folder setup run, and the deferred read runs only after onCreate returns.